The two download methods in DownloaderFromHttp each build a URL object in a throwaway local just to open a connection. In the second method that local is misleadingly named urlConnection even though it holds a URL, not a connection. This makes the code harder to read. Tidy these spots without changing behaviour.

Both download paths in DownloaderFromHttp build a URL from the incoming string into a local and then call openConnection on it. The locals have no other use. In the first method the local is url1. In the second it is called urlConnection, which is confusing because the first method uses urlConnection for the HttpURLConnection itself. A reader moving between the two can easily misread which object is which. I plan to inline the URL construction into the openConnection call in both places. That drops the stray local and the clashing name. I prefer this to renaming the local because the value is used exactly once.

Behaviour stays identical. A malformed string still throws from the URL constructor inside the same try, and the 20 second connect and read timeouts are set the same way afterwards. Because this is a pure refactor, existing tests should keep passing. Any test should still check that a bad URL and a stalled connection both end in the same failure result as before.